Keyword search results are requested by channel and page number. The search service is now organised into result tabs and paged by offset, so the search task must ask for one tab's results from a given offset. Otherwise search paging and tab switching won't match the service.

Right now ChannelDemandTask holds a keyword, a channelId and a page, and passes them straight to getSearchUrl to build the request. The other list tasks are moving the same way: ProgramPageTask, ProgramListTask, CategoryChannelsTask and ScheduleQueryTask all swap page indexes (and page sizes) for an offset. Search should follow, with results picked by tab rather than by channel. So I rename the fields and constructor parameters to tab and offset, pass them to getSearchUrl in that order, and reword the class comment to say it fetches one page of one search tab's results.

The constructor keeps the same shape, three arguments in the same order. That means old callers still compile even though they pass a channel id and a page number. I have to go through every place that builds the task and make sure it passes a tab and a running offset. getSearchUrl probably needs its parameters reinterpreted to match. The null-URL path, which gives status 1 with no items or total, stays as it is. A test should check that the tab and offset reach the URL builder as given.